In the pager adapter nested inside LoopPadActivity, the field that holds the owning activity is itself named LoopPadActivity. This means the class name is shadowed, and reads such as LoopPadActivity.looperFragment look like static access. Give the field a clear name so the code reads honestly and is easier to maintain.

SectionRealAdapter stores the activity passed to its constructor in a public final field named LoopPadActivity, the same as the enclosing class. Inside getItem, position 0 returns LoopPadActivity.looperFragment and position 1 returns LoopPadActivity.mixerFragment. Every other position gets a fresh PadFragment. Because the field shadows the type, those expressions read like static members of the activity even though they are instance reads through the field. The constructor parameter is named mixPadActivity, which adds to the confusion.

I'm renaming the field to host. It says what the reference is without echoing the type. I'm leaving the constructor parameter name and the getItem logic alone, so behaviour stays the same. The field is public, so any other code that reads adapter.LoopPadActivity probably needs a look and an update. I'm doing the same kind of cleanup elsewhere, for example the field in UnpressButtonsTask3 is becoming listener. A check only needs to confirm that getItem still returns the activity's looper and mixer fragments for positions 0 and 1.